The clone renderers draw the chestplate on the arm bones, but they report those bones as MAINHAND and OFFHAND. So whatever looks at the slot handles the arm pieces as hand items, not chest armour. The arm bones should report the chest slot so chestplate arms render the same way the body does.

In getEquipmentSlotForBone, armorArmLeft currently maps to EquipmentSlot.OFFHAND and armorArmRight to MAINHAND. The existing comment admits those bones are still handed the chestplate stack, probably by getArmorItemForBone. That mismatch is the bug. The stack comes from the chest slot, but the reported slot says hand. Anything downstream that picks the model, texture or render path by slot probably treats the arm pieces wrongly. The fix is to report CHEST for both arm bones, the same as armorBody, and drop the comment that explains the mismatch. I prefer this to changing the stack lookup, because the arms should show chestplate sleeves and not held items.

The same mapping is copied into several renderers (CloneRenderer3, FakeClonesRenderer3, FakePurpleClonesRenderer3), including one written as a switch with breaks. Every one of them needs the same edit. The other bones and the default fallback stay as they are. A test should check that both arm bone names resolve to CHEST and that head, body, legs and feet keep their current slots.